The builder classes for LivekitEgress messages, starting with AutoTrackEgress, reach the outer class's nested types through `$`-joined names and read a `DEFAULT_INSTANCE` field directly. They should use the ordinary nested-class form and the public default-instance accessor, so the code reads normally and stays consistent across these builders.

Right now the AutoTrackEgress builder imports `livekit.LivekitEgress$AutoTrackEgress` and passes `LivekitEgress$AutoTrackEgress.DEFAULT_INSTANCE` to the `GeneratedMessageLite.Builder` constructor. The Javadoc uses the same `$` spelling. That is the binary name of a nested class. Java source normally refers to it as `LivekitEgress.AutoTrackEgress`. I'll import `livekit.LivekitEgress` and write the nested name with a dot. I'll also call `getDefaultInstance()` rather than touching the field. The accessor is the public entry point protobuf-lite messages offer, so the builder no longer depends on the field's visibility. It should return the same shared instance, so the builder still starts with every field unset.

The same edit is needed in the sibling builders: ImagesInfo, ImageOutput, StreamOutput, AliOSSUpload, the list and track request types, and the rest. A few of them still extend `x0_2` or implement `n2_2`. Those names are unclear, and I'll replace them with `GeneratedMessageLite.Builder` and `MessageLiteOrBuilder`. A simple test should build each builder and check that the message it produces equals the type's default instance.